The conversion logic in the all-spot Room mapper (single spot and spot-photo lists, in both directions) can only be reached through the mapper's list-level methods. Java code and tests need to call these individual conversions directly, the same way other mappers and sources in the project are being opened up.

Today AllSpotRoomMapper keeps its per-item conversions as instance members: spot, spotPhotoList, spotRoom and spotPhotoListRoom. The public surface is only the list-level mapFromDatabase and mapToDatabase, and mapToDatabase simply runs type.map(spotRoom). Because the conversions look like function-typed properties, calling them from Java is awkward. Other mappers and source implementations are getting the same treatment, so I want a consistent static entry point here too.

I'll add a companion object with @JvmStatic wrappers that take the mapper instance explicitly and delegate to the existing members. That keeps one source of truth for the mapping. I pass the instance rather than constructing a fresh mapper, as some other mappers do, because it matches how AllSpotSourceImpl holds its own mapper. The inputs stay nullable, so null handling is whatever the underlying conversions already do. A test should check that each wrapper gives the same result as the member it delegates to, including for a null input and an empty photo list.